The account settings menu screen does not behave like the other screens now hosted by the shared fragment host. Its resume handler never calls through to the base class, and screen tracking uses an older call. Its view setup is not the standard fragment view-creation callback, and it listens for menu events in its own ad-hoc way. The screen should follow the same lifecycle and conventions as the reworked stopwatch screens. It should log the settings-account screen on resume, show the account title without back or close buttons, load the menu on start, and handle the logout confirmation only while its view is started.

Today `SettingsMenuFragment` overrides `onResume` without calling `super.onResume()`. That alone is a lifecycle bug, because a fragment that skips the super call in a lifecycle method fails at runtime. The method only calls `analyticsTracker.logScreen(currentEvent, Screen.SETTINGS_ACCOUNT_TOP)`; where `currentEvent` comes from is unclear to me. View setup happens in a parameterless `onViewCreated()`, not the standard `onViewCreated(view, savedInstanceState)`. That setup calls `binding.setLifecycleOwner(this)`, sets the toolbar through a long `updateToolbar` call, and fills the compose view with `composeContent`. Inside `collectFlowData` it collects `accountViewModel.events` and handles three kinds of event. For the logout confirmation it builds a `DialogBuilder` dialog whose Yes button deletes the VPN config and then logs out through `sessionStore`, navigating to onboarding with `DeleteMode.Delete`. The device-profile confirmation only shows a "未実装" toast, and a navigate event follows its own route.

The stopwatch comment, measurement and complete screens are moving to one shape. Each uses the standard `onViewCreated(view, savedInstanceState)` with a super call and `onResume` calling super before `analyticsTracker.trackScreen(activity as? FragmentHostActivity, Screen.X)`. Each sets its toolbar through `setToolbar(title, showBack, showClose)` and calls `binding.composeView.setContent`. I want the settings menu to match. Here the toolbar becomes `setToolbar(getString(R.string.fragment_title_account), showBack = false, showClose = false)`, and the compose call becomes `settingsMenu(settingsMenuViewModel = accountViewModel)` to match the composable's parameter name.

For events, I could keep a large `when` block inside the fragment, but it is tied to `sessionStore`, `DialogBuilder` and `NavigationManager`. Instead I want to call the `subscribeEvent` extension from `app.settings.menu`. It probably holds the logout confirmation and the session handling, so the fragment no longer needs `sessionStore` injected. Because that extension reads the view model from the fragment, `accountViewModel` has to become `internal`, not `private`. I still need to check that `subscribeEvent` keeps the order of the old logout path: the VPN config deleted on confirmation, then the session cleared, then navigation to onboarding with deletion. I also need to check how it treats the device-profile and navigate events, which the fragment used to handle itself.

The collection runs in `viewLifecycleOwner.lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`. The dialog then opens only while the view is started, and collection stops with the view instead of outliving it. One edge case is an event sent while the screen is stopped. Whether it waits for the next start or is lost depends on how `events` is built in `SettingsMenuViewModel`, and that needs a look. `lifecycle.addObserver(accountViewModel)` stays on the fragment lifecycle, not the view's, so ON_START still loads the menu. Adding the same observer again when the view is recreated should be harmless, since the registry ignores an observer it already holds, but I'll confirm it.

`binding.setLifecycleOwner(this)` goes away because the content is compose-driven. I'll check that nothing in the layout still relies on data binding with a lifecycle owner. The `Toast`, `findNavController`, `SessionStore`, `NavigationManager`, `LocalRoute`, `DeleteMode` and `DialogBuilder` imports drop out. `Bundle`, the lifecycle helpers, `FragmentHostActivity`, `subscribeEvent` and `launch` come in.

A test should pin down several things. Resuming the fragment calls `trackScreen` with `Screen.SETTINGS_ACCOUNT_TOP` and does not crash. Creating the view sets the toolbar to the account title with no back and no close button. Starting the fragment lets the view model load the menu. A logout-confirm event shows the confirmation only while the view is started. Confirming it deletes the VPN config, clears the session and lands on onboarding.